The image-loading code in MethodsUtil calls the image library through unclear single-letter names, such as l.c(context).a(url).i().b(target) and a target type j with a callback parameter of type e. Nobody can tell what these calls do or safely change them. I want loadImage and showVideo to use Glide's normal, readable public API, with exactly the same behaviour. The other screens that load images need the same treatment so the whole project reads consistently.

Today loadImage builds an anonymous j<Bitmap> whose onResourceReady(Bitmap, e<? super Bitmap>) makes the view visible and sets the bitmap as its background. It then starts the request with l.c(context).a(url).i().b(target). showVideo loads a thumbnail by appending "?vframe/jpg/offset/3/rotate/auto" to the URL and calling l.c(context)...f().a(jcvideoplayer.thumbImageView). The behaviour is fine. The problem is that none of these names say what they are, so every call site has to be decoded by hand before anyone can touch it.

My plan is to map each name onto the Glide call it stands for. l becomes Glide, and c(context) becomes with(context). a(url) becomes load(url), i() becomes asBitmap(), and b(target) or a(view) becomes into(...). In showVideo, f() becomes fitCenter(). The types j and e become SimpleTarget and GlideAnimation. I could wrap these calls in a helper of our own, but that would add a layer while the actual need is only legibility. So I call the library directly, the way the other screens will after their own fix.

The risk is getting a mapping wrong, because the same letter can mean different methods on different builder types. I'll check each chain against the builder it is called on rather than assume a global letter-to-method table. The other loaders, such as ProductDetailsActivity and ImageDetailFragment, need the same review, and their ButterKnife calls probably need a similar look. This is purely a renaming, so the recycled-view issue noted in loadImage stays as it is. A test should check that loadImage sets the view's background and visibility only once loading succeeds. It should also check that showVideo still requests the frame-suffixed URL with fit-center scaling.